The continuation class that holds the state of FinalActionViewModel.load across a resume still extends ContinuationFrame and takes a SuspendCallback. Sibling continuations use the standard Kotlin coroutine types. It should use those types too, so the load frame fits the same suspension machinery as the rest.

Today FinalActionViewModelContinuation extends suspension.ContinuationFrame. Its constructor takes a continuation.SuspendCallback completion and passes it to super. It also keeps the model and a result field. The other state holders in this package, such as the refresh, sync, fetch and fragment load ones, are being moved onto kotlin.coroutines.jvm.internal.ContinuationImpl with a kotlin.coroutines.Continuation completion. That leaves this one class built on a separate hierarchy. Whatever creates it for model.load probably passes a Kotlin Continuation now, so the types would no longer line up.

The fix is a plain swap. I extend ContinuationImpl, type the completion parameter as Continuation, and keep super(completion) and the stored model unchanged. I also switch the two imports. I avoid an adapter between SuspendCallback and Continuation, because that would keep two hierarchies alive for no gain. I still need to check whether any caller or load itself refers to this frame as a ContinuationFrame or SuspendCallback, and whether anything still uses those old types. A test should run load through a real suspension and resume, and confirm that label and result carry across.